In the TuneIn list, rows look wrong after scrolling. Once a holder has shown a text-only row, its layout leaks into later rows it is reused for: a normal track row can come back with no image, the subtitle hidden, or the short fixed-height group layout. The reverse also happens, where a text-only row picks up leftovers from a track row, such as a footer hidden by an earlier bind. Every row should look the same no matter what the recycled holder showed before, so the list stays consistent while scrolling.

The holder binds two kinds of rows. In the text-only branch, the bind hides commonImg, playImg and commonDesText, caps commonText at one line, and gives llGroup a new LinearLayout.LayoutParams that wraps content in width and uses TuneInDimens.textItemHeight for height. In the else branch, it hides footImg and footView, loads the track image and sets the title's max lines by whether there is a subtitle. Neither branch restores what the other one changed. RecyclerView reuses holders, so state set in one bind stays in the next. That is the whole bug: visibility and layout params are changed but never put back.

I make each branch set everything it relies on. The text branch makes footImg and footView visible. The track branch makes commonImg visible and, when there is a subtitle, makes commonDesText visible after setting its text. Undoing the llGroup params is harder, because I don't know the values the XML inflated. Writing new params by hand would copy the layout file and could drift from it. So I save llGroup.getLayoutParams() in the constructor and put that object back in the track branch. I only do this when groupParams is not null and is not already the current params, to avoid a needless layout pass. playImg stays hidden in the text branch, and I leave it alone in the track branch, since code I haven't read here probably sets it there. I still need to check that.

A test should bind one holder as a text row and then as a track row, with and without a subtitle, and check the visibility of the image and subtitle and that llGroup's params are the original object. It should then bind in the reverse order and check that the footer is visible.